The bet history screens no longer build against the current shared UI library. That library has renamed several things: the argument helpers' package, the bottom-sheet dialog hooks for the background and the container view, the recycler adapter's item-layout hook, the fragment-result listener helper, and the button-text parameters of the confirm dialog. The "hide history" bottom sheet still uses the old names. It needs to compile and behave exactly as before: it lists the time periods, asks for confirmation, and then reports the chosen period. Until then the bet history feature cannot ship with the library update.

Today the hide-history dialog is a `BaseBottomSheetDialogFragment`. It reads its arguments through `bundle.IntArgument`. It names its background through `getBackgroundAttr` and its title anchor through `getParentViewId`. It lists the `TimeType` values in an adapter that overrides `getItemLayoutId(position)`. When a row is tapped, it stores the period in `timeType` and opens a `BaseActionDialog` on `childFragmentManager` under `REQUEST_KEY`, with yes and no labels passed as `posBttnTitle` and `negBttnTitle`. A listener registered through `setActionDialogResultListener(REQUEST_KEY)` then calls `notifyTypeSelected` with the stored period. The shared library has moved on, and all of these names are now stale. The sibling history dialogs are being updated the same way, so this one has to follow.

The fix is a straight rename to the library's current API, keeping every value the same. The argument delegate comes from `arguments` instead of `bundle`. The hooks become `getContentBackgroundId` and `getContainerId`, still returning `R.attr.contentBackground` and `R.id.header`. The result helper becomes `setFragmentResultListener`, with the same key and the same callback. The confirm dialog gets `positiveText` and `negativeText`. I could add local aliases or a compatibility shim for the old names instead. But the other history dialogs and the new adapters are written against the new names directly, and a shim would only keep two vocabularies alive in one module.

The adapter needs a little more thought. The layout hook is now `getHolderLayout(viewType)` and takes a view type instead of a position. That is harmless here, because every row uses `history_time_menu_item` and the argument was never read. The title binding moves from assigning `text` to calling `setText`. The other new adapters in this module pass mapper results through `setText`, but the old `text` assignment means `TimeTypeTextMapper.toText` yields a char sequence, not a string resource id. `setText` accepts either a resource id or a char sequence, so this form is correct whichever the mapper returns. I should still check the mapper's signature so the call goes to the overload I expect. The divider logic and the click handler stay exactly as they are.

There are a few edge cases to keep. The listener must still be registered where the child dialog's result can reach it, since the confirm dialog uses `childFragmentManager`. I need to check that the renamed helper keeps those semantics and doesn't listen on the parent fragment manager instead. If `timeType` is null, the `?.apply` still sends nothing. The comments about the adapter starting with every value and being filtered right after stay valid.

A test should open the dialog and check the title and the row list. It should check that the last row has no divider. It should tap a period, confirm through the child dialog under `REQUEST_KEY`, and assert that the same period is reported through `notifyTypeSelected`. It should also check that declining or dismissing reports nothing, if the library's result contract allows that case.